The device home screen's flow collector still works with the old AudioDevice type and a generic numbered coroutine task. Devices across the app are now represented as MightyDevice. This collector should accept a MightyDevice and run the device follow-up work for a present device through a dedicated, clearly named job, so that it matches the other collectors and compiles against the unified device model.

Today StateCollector2.emit casts the case-1 value to AudioDevice and dispatches UpdateDeviceAction. A null device still dispatches that action. For a non-null device it launches a CoroutineTask on the view model's scope, and the task picks its behaviour from the magic selector 25. The signature also uses the unclear types hj.d_2 and dj.c0_2 for the continuation and unit. The sibling collectors, ConnectionCollector and the sync and playlist view models, are moving to MightyDevice and to kotlin.coroutines.Continuation. Keeping AudioDevice here would leave a cast that no longer matches what the device flow emits, so the emission would probably fail at runtime.

I'll change the cast to MightyDevice. I'll replace the CoroutineTask(…, 25) launch with a dedicated DeviceReadyCheck that takes the view model and the device. A purpose-built class makes the intent readable and drops the shared switch-on-integer task. I'll type the emit signature with Continuation and Unit, still returning the same unit value. The other cases and the null-device behaviour stay as they are: the action is still dispatched first, and the extra job starts only when the device is present. DeviceReadyCheck has to exist in app.viewmodel with that constructor. UpdateDeviceAction probably needs to accept MightyDevice, which still needs a look. A test should check that a null emission dispatches UpdateDeviceAction without launching anything, and that a non-null MightyDevice dispatches and then launches the check exactly once.